The phone/email OTP login screen has two misleading variable names. The field named as an OTP session id actually holds the OTP text the user typed, saved once that code has been accepted. A local named like an order id is really a yes/no flag for whether the intent carries an ORDER_ID extra. Anyone reading the submit logic or the post-login routing can misread what is compared or passed on. Please rename both so each name says what it holds. The explanatory comment should match, and the login and navigation behaviour must stay exactly the same.

In the submit handler, after the length check that shows the invalid_otp toast for codes shorter than 4 characters, one branch sends VerifyPhoneOtp when phoneLogin is true or when otpSessionId differs from the text in the otp_view. Elsewhere, in a response handler, when the otp_view is visible, otpSessionId is set to that same view text and onSubmitClicked is called again. So the field is not a server session id. It is the OTP string the server already accepted, and it lets a repeat submit of that same code skip the verify branch when this is not a phone login. The comment above the branch already describes it that way ("once ... holds the code it accepted"), which makes the old name stand out even more. Separately, in the emailOtpLogin && !fromLoginPage path, the local orderId is the Boolean from intent.hasExtra("ORDER_ID"), while the real id is read with getStringExtra a few lines down. Two meanings under one name invites a mistake.

I'll rename the field to acceptedOtp and the local to hasOrderId. I'll also update the comment so it uses the new field name. I'm not changing types, nullability, conditions or the order of the checks, because the aim is only readability. Restructuring the branch, say by storing a flag instead of the string, would change behaviour around edited codes, and that isn't what's wanted. The private field is written only at the one assignment and read only in the one comparison. Still, I should search the file for any other mention, including string-based reflection or saved-state keys, before assuming the rename is complete. The boolean local is scoped to that single else-if block.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. Resubmitting the exact accepted code in a non-phone login should not send VerifyPhoneOtp again. A different code, or any phone login, should still send it. With ORDER_ID present, the launched activity should get show_bottom_sheet and the ORDER_ID value. Without it, it should take the else path.